Sending handler messages goes through two near-identical helpers. One is the app's HandlerHelper; the other is a copy inside the mimigo module, alongside duplicate network, screen and storage helpers. The app should use one shared messaging helper everywhere, so it is maintained in one place and behaves the same everywhere.

MoreActivity's update check sends message 8 with the "no network" text to updateHandler through HandlerHelper.sendMessage. Meanwhile, the mimigo goods-list listeners and the detail activity use com.norlanix.mimigoModule.util.HandlerMessenger for the same job. The detail activity also uses module-local NetworkRequest, ScreenUtil and StorageUtil. I'm consolidating these into com.norlanix.util. Messaging goes through MessageSender. That is a shared class alongside ActivityNavigator and PreferenceHelper, so neither old helper is kept as the one survivor.

In this file the work is only the import and the one call site. The handler, message code and text stay the same. The new sendMessage must keep HandlerHelper's semantics, probably setting msg.what and msg.obj. It also needs to handle a null handler the way the old one did, if that can happen here. Other callers of HandlerHelper across the project still need a look before it can go. A test should check that updateHandler still receives what 8 with the no-network string.